The looping hand animations (move left, move right, move down, and the shrink and grow loops) keep restarting as long as the view's own visibility is VISIBLE. When a whole tab or page is hidden, the hand views inside it keep their own flag VISIBLE, so they keep animating off screen and the main thread never settles. The loops should stop after the current pass once the hand is no longer actually on screen, including when a parent is hidden. Returning to the home tab should also not wake up a page that is not the one being shown.

Each loop method in HandAnimator installs an animation listener whose onAnimationEnd starts the next pass if view.getVisibility() == View.VISIBLE. That only reads the view's own flag. When the user switches from the home tab to the mine tab, the containing fragment or layout is hidden, but the hand view inside keeps VISIBLE. The loop therefore keeps restarting, and the main looper keeps getting new work. I don't want the loops running behind a hidden tab.

The fix I want is in the continuation check: use view.isShown(), which is true only when the view and every ancestor up to the window are VISIBLE. This stops the loop after the current pass when any parent is hidden, and also when the view has left the window. I could have every caller clear the animation when its tab or page is hidden. But there are several loop kinds and probably several callers. One check inside the animator covers all of them. The entry guards at the top of loopMoveLeft, loopMoveRight and loopMoveDown still test only getVisibility() != View.VISIBLE. If one of those is called while a parent is hidden, a pass can start, but the end check stops it from repeating. I'm leaving the entry guards alone for now. The class Javadoc and the per-method comments that say "while VISIBLE" need rewording to "shown".

This alone does not fix the return to home. When the home tab is shown again, the fragment manager passes onHiddenChanged(false) down to every child fragment. That includes pager pages that are not current. In BaseLazyFragment the unhidden branch calls setVisible(true) unconditionally, so the page behind the hot page wakes up. It would consume its first-show swipe hint and start its hand loop. That branch should only call setVisible(true) when getUserVisibleHint() is true. Two existing tests look up R.id.tv_nickname from the activity root. The home tab's live rows hold a tv_nickname too, so those tests should find the Me tab's own view through the parent of R.id.lay_set.

A test should sign in and call AppConfig.setShowTopFirst(true). It should open the main activity, settle, tap the mine tab, settle, then tap home. Then it runs the main looper one task at a time with a bounded cap (10000 tasks) and asserts the looper goes idle, which shows no loop keeps rescheduling. It should also assert that AppConfig.getShowTopFirst() is still true, so the video page behind the hot page stayed asleep.